Saving a contact from a scanned or parsed result crashes with a NullPointerException when the first phone or email entry lacks its value. The save action should still open the contacts app with the available details filled in, rather than crashing.

Right now, in ContactSaveAction, the intent is built only inside the branches that find a "phone" value on the first phone entry or an "email" value on the first email entry. Both build a SHOW_OR_CREATE_CONTACT intent with a tel: or mailto: URI. If neither branch fires, intent stays null, and the later putExtra calls, starting with the display name from the contact title, throw a NullPointerException. The existing comment already admits this.

I'll keep the lookup-by-phone or email behaviour where it applies. After those branches, if intent is still null, I fall back to an Insert.ACTION intent on ContactsContract.Contacts.CONTENT_URI. That still takes the same extras, so the code that follows probably needs no change, though I should check it. The cases to test are a contact with no phones and no emails, one whose first phone entry lacks "phone" and whose email has no "email", and a normal contact, which should still get the show-or-create intent. I'll also update the comment to describe the fallback instead of the crash.